After opening a car park from the search results and going back, the car park search screen no longer responds: typing a query and searching shows nothing new. Searching should keep working after returning from a car park's details, as it does on first entry.

In CarParkSearchFragment the teardown only runs when isRemoving is true. It calls disposables.dispose() and then mPresenter.onDestroy(). Opening a car park probably takes the search fragment off screen in a way that sets isRemoving. Back navigation then brings back the same fragment instance, still holding the same composite. A disposed CompositeDisposable immediately disposes anything added to it later, so every subscription made after returning is cancelled before it can deliver, and the search looks dead. Calling clear() instead still drops the current subscriptions but leaves the composite usable. I prefer that to building a new composite on each view creation. Whether the presenter is still usable after onDestroy when the fragment comes back still needs a look.

The test should pin down the full round trip: search, open a car park, check its spaces and tariffs, press back, idle, search "oriental", and assert that the results list shows exactly "Woking Oriental Road". The class doc should mention this.